Loot entries that ask for enchantment come out wrong for books. A plain book with the enchanted flag should drop as an enchanted book carrying enchantments, but today it stays a plain book. Custom NBT on an entry also replaces any tag data the item template already carries, where it should merge into it.

Today the generator calls EnchantmentHelper.func_77504_a on the stack and throws away what it returns. For most items it enchants the stack in place, so the bug stays hidden. For a book, though, the helper most likely builds a new enchanted-book stack and returns that, so the stack that actually gets added is still a plain book. The fix is to assign the result back to stack before stacks.add. I would rather do that than special-case books here, since the helper already knows which items convert. The NBT path has a similar problem: func_77982_d replaces any existing tag on the template. When func_77978_p is non-null, I will merge the parsed tag into it with func_179237_a. When it is null, I will keep calling func_77982_d.

A test should configure a rare bag whose only entry is minecraft:book with enchanted set. It should assert that the item becomes minecraft:enchanted_book with a non-empty enchantment list. It should also keep the existing max_enchanted check passing.